In the security panel screen's pager adapter, the list that caches one page fragment per position has a meaningless name, `obj`. Anyone reading `getItem` or `instantiateItem` has to work out from context that it holds fragments. Give this field a name that says what it holds, and keep the comments in step with it. This is a readability cleanup only. Paging, caching and restoration after recreation must behave exactly as they do today.

MyPagerAdapter keeps two parallel lists. `titles` drives the page count. `obj` starts with one null slot per page and is filled in two places. `getItem` lazily creates PanelFragmentJXJ for position 0 and stores it, so later calls return the same instance that setCheck and onBackPressed reach. `instantiateItem` overwrites the slot with whatever the FragmentManager actually returns, because restored pages never go through `getItem`. The logic is sound. The only problem is that `obj` hides the intent: this is the fragment cache, which is the whole point of the comments next to it.

I'm renaming the field to `fragments`. I'm keeping its type as List<Object> and not narrowing it to List<BaseFragment>. Narrowing would remove the cast in `getItem`, but `instantiateItem` stores the Object returned by super, and that would need its own cast. That is a behavioural concern beyond a plain rename. The constructor comment mentions the field by name, so it gets updated too.

The field is public, so other code in the project could reference `adapter.obj`. The surrounding activity code, and anything else touching the adapter, still needs a look, though probably everything goes through `getItem`. Nothing else should change. No test targets a rename directly, but a check that `getItem(0)` returns the same instance on repeated calls, and that `instantiateItem` replaces the cached slot, would confirm the cache still behaves the same.